InvoiceFilterState has no Companion member, but the filter menu code in app.contact.ContentLambda (kind 1) reads InvoiceFilterState.Companion before it touches the inlined sort list. Without that member the filter menu code does not compile against the class. The class needs an accessible companion so that callers resolve.

Today InvoiceFilterState holds period, sortBy and onlyMine, and it has a constructor, equality and hashCode, but no static Companion. ContentLambda now takes InvoiceType and InvoiceFilterState. Its kind 1 branch reads the filter state's Companion first, the way a Kotlin caller does, and only then uses the sort choices it inlined. So the reference has to exist. I will add a public static final Companion field that holds one instance of a nested final Companion class with a private constructor. The class gets no members, because no caller calls into it. I could add static helpers such as the sort list instead, but the caller already inlines what it needs, and helpers nobody calls would only add surface.

The other parts of the class, the fields, constructor checks and hashCode, stay as they are. I should still check whether any other caller expects members on Companion. A test only needs to pin down that InvoiceFilterState.Companion is non-null and is the same instance every time, and that the kind 1 menu builds against it.